The adapter's palette callback is written against short, unclear names (b.o.a.b_2.d_2, a(...), h(...)) rather than the real AndroidX Palette API. It is hard to read and maintain, and it may not build against the published library. It should use the library's actual names and keep its current behaviour.

PaletteColorCallback implements b.o.a.b_2.d_2, receives the palette in a(...), and calls h(...) on it. The fallback it passes is the first entry of CreationAdapter.colors, parsed with Color.parseColor. The result tints listener.viewHolder.container. From how it is used, this looks like the AndroidX Palette async listener and its dominant-colour getter. So I implement Palette.PaletteAsyncListener, override onGenerated(Palette), and call getDominantColor with the same fallback. That keeps the result identical while making the code readable. I am not switching to a vibrant or muted swatch, because that would change which colour the background gets.

The interface and its method are renamed together, so the caller has to change too. In CreationImageLoadListener, b.o.a.b_2.b(bitmap).a(...) becomes Palette.from(bitmap).generate(...). The sibling PaletteGenerateListener and ImageLoadListener need the same change. The edge case stays as it is: colors.get(0) assumes the adapter constructor has already filled the list. A test should check that a generated palette sets the container to its dominant colour, or to #6D4491 when no dominant swatch exists.